The view holder exposes itself to its layout through a call to an opaque method, `d0`, on the data binding instead of the public ViewDataBinding API for setting a binding variable. It should use the documented API, so the code reads clearly and keeps working across data binding versions.

Right now both bind and bindWithPayloads hand the holder to the layout by calling binding.d0(BR.viewHolder, this). It is unclear what d0 refers to. It is not the public ViewDataBinding method for setting a layout variable by BR id, which is setVariable. Relying on such a name is fragile, and a reader cannot tell what the call does without digging. The intent is plainly stated in the comment: expose the holder as the viewHolder variable before any model binding.

I'll switch both call sites to binding.setVariable(BR.viewHolder, this), keeping argument order and placement unchanged. That means the variable is still set before the empty-payload check, so it happens on full and partial binds alike. Other places in the project that call d0 or similar names probably need the same treatment and still need a look. A test should confirm that after bind or bindWithPayloads, the layout's viewHolder variable refers to the holder.